In the header setup of JinLineGiftBoxCheckLabelPresenter, several views are looked up, stored in single-use local variables, and then touched once. This adds noise to an already long initialization block. The wanted result is a tidier header setup that keeps exactly the same behaviour: the same views get the presenter as click listener, and the same view is hidden.

Right now the header setup finds btn_check_label_scanner_adapter and btn_check_label_status_adapter, keeps each in a local View variable, and sets the presenter as its click listener. It finds lin_check_code_adapter the same way and sets it to View.GONE. None of those three locals is used again in the lines around it, so the variables only add lines. I will chain each call directly onto headerRoot.findViewById. The fields et_check_label_adapter and et_check_code_adapter stay as they are, because they are fields and are probably used elsewhere in the presenter.

I could turn the three views into fields to match the EditTexts, but nothing outside this block needs them, so inline calls are simpler. Behaviour stays the same. If an id is missing from the header layout, the chained call fails with a null pointer exception at the same point the old code would. No other file needs to change. A quick check should confirm that both buttons still fire the presenter's onClick and that the code row stays hidden.